The synthetic beans for the non-default "preview" data source can only be reached through their data-source qualifiers. They do not answer to a name. Users and CDI lookups that use @Named need them to resolve by name as well: the AgroalDataSource as "preview", the Flyway as "flyway_preview", and the FlywayContainer as "flyway_container_preview". This must hold even while the data source is inactive.

Right now the components provider registers the "preview" AgroalDataSource with only DataSourceLiteral("preview"). It registers the "preview" Flyway and FlywayContainer with only FlywayDataSourceLiteral.of("preview"). A NamedLiteral lookup therefore finds nothing, even though the default beans and the qualifier lookups work. The fix is to add a NamedLiteral to each of those annotation arrays and keep the existing qualifiers, so current injection points keep resolving. The alternative would be to swap the qualifier for the name, but that would break them. The names follow the patterns "<ds>", "flyway_<ds>" and "flyway_container_<ds>".

In BeansTest, the inactive case already asserts InactiveBeanException for the qualified Flyway lookup. I want to extend it to cover the name lookups too. The lookups use jakarta's NamedLiteral, and resolving AgroalDataSource by "preview" and Flyway by "flyway_preview" must reach the same inactive beans and throw InactiveBeanException. They must not fail with an unsatisfied-resolution error. The container name could get its own check later.